Recent orders show wrong placed and ready times. A ready time around noon, such as 12:30, can come out as just after midnight. That breaks the time shown to customers and any ordering or comparison by time. These timestamps use 24-hour values and should be read that way everywhere.

Right now `RecentOrder.timePlaced()` and `readyTime()` parse with the pattern "yyyyMMdd hh:mm". `readyTimeForDisplay()` parses the same field with "yyyyMMdd HH:mm". The source strings are 24-hour values, as the display comment's 13:05 example assumes, but "hh" is the 12-hour field. With no AM/PM marker, an hour of 12 most likely resolves to hour 0, so noon orders become midnight. Hours 13–23 probably only work because of lenient parsing. So the same string can give different `Date`s depending on which extension is called.

I'm switching all three to "HH" and routing them through `DateUtils.parseDate`, the same helper `Basket.timeWanted()` is moving to. That way one parsing path replaces the scattered `DateUtility.stringToDate` calls. I still need to check the rest of the project for other callers of `DateUtility.stringToDate` that pass "hh". A test should check that "yyyyMMdd 12:30" parses to 12:30 and displays as "12:30 PM", that 00:15 stays just after midnight, and that 13:05 displays as "01:05 PM".